Callers of AIXMIterator.next() have to cast every result to AbstractAIXMFeatureBaseType. Code reading an AirportHeliport's time slices has to cast to AirportHeliportTimeSlicePropertyType. The casts clutter the tests, the demo and the Mongo persistence code. The API should hand back the right types directly.

Today every caller of iterator.next() casts to AbstractAIXMFeatureBaseType. The Iterator tests, AppTest and AppRun all do this. AppRun and PersistAIXMFeature also cast airportHeliport.getTimeSlice().get(0) to AirportHeliportTimeSlicePropertyType before calling getAirportHeliportTimeSlice(). That means next() and getTimeSlice() probably return raw or Object-typed values. The casts are noise, and a wrong one only fails at runtime. Once the iterator's element type is declared as AbstractAIXMFeatureBaseType, and the time-slice list is typed to match (this still needs a look on the iterator and generated-binding side), every cast to the base type can go. The AirportHeliportTimeSlicePropertyType imports become unused.

The cast from the base type down to AirportHeliportType in AppRun stays, because the iterator cannot know the concrete feature. Its comment about ClassCastException stays true. The get(0) IndexOutOfBoundsException comment still holds too. The existing tests should still pin down the exact feature id from data1.xml and the order of member ids in the basic message. Now they also check at compile time that no cast is needed.